The ad controller records diagnostic details about the loaded ad: the extra id and text, the ad target's class name, the meta fields (id, cache key, type, order, label) and the SDK plugin version. Right now these are written onto the per-position config object, so they stay attached to that config rather than living where the ad-text reporting works with them. The same values should end up held by the reporting side, filled in under the same conditions as today, so reports carry them without depending on the position config.

Today the controller reads an extras map and writes only String-typed extraId and extraText into positionConfig. In a separate method it tries to resolve the ad object. If that throws, it logs and records the class name of createAdTarget(). In the finally block it copies five fields from metaObj via optString with a null default. If cacheObj is present and the cache key is still empty, it falls back to positionConfig.getFallbackKey(). It then tries to record TTAdSdk's plugin version, ignoring any failure. All of this lands on positionConfig, which is the wrong owner for the data the reporter needs.

I'm redirecting each of these writes to static setters on AdTextReporter, including the fallback key, which now comes from AdTextReporter.getFallbackKey(). I'm keeping the guards as they are: the instanceof String checks, the metaObj and cacheObj null checks, and the try/catch around the plugin version. That way, apart from the fallback key, only the destination changes, not when a value gets written. Another option is to have the reporter read positionConfig later. But that ties the reporter to config lifetimes, and the change wants the reporter to hold the values itself.

The empty-cache-key check still reads positionConfig.getCacheKey(), while the key is now set on the reporter. I need to look at whether that condition should read the reporter's value so the fallback still fires when it should. AdTextReporter also needs these setters, a getter for the cache key, and getFallbackKey. Other callers of the positionConfig setters probably need updating too. A test should check three things: non-String extras are skipped, a null metaObj leaves the meta fields untouched, and the fallback key is applied only when cacheObj exists and no cache key was set.